The parcel details screen calls the system bar controller's long "appearance light status bars" method directly, while the rest of the screen uses its own shorter helper names. We want a matching short name for requesting light status bars (dark icons), so call sites read consistently.

In `ManufacturerItemDetailsActivity`, the status bar is set to a mostly white translucent colour. Then `SystemBarsController(window, decorView).setAppearanceLightStatusBars(true)` is called so the icons turn dark and stay readable. The file I'm editing already holds small naming shims for this screen. One example is `updateSegmentColors(segment1, segment2, segment3)`, which forwards to the named-argument version. The status bar call is the odd one out because it uses the full androidx name.

I'll follow the same pattern. I'll add a top-level extension on `androidx.core.view.WindowInsetsControllerCompat`, called `setLightStatusBars(isLight)`, that just forwards to `setAppearanceLightStatusBars`. Subclassing or wrapping the controller would be far heavier, and extensions are how this file already works. I'll use the fully qualified receiver type so I don't need an import here. The activity then imports `app.manufacturer.setLightStatusBars` and calls it in place of the long name. The behaviour must stay the same: `true` still gives dark icons. A test only needs to check that the controller's light-status-bar appearance is on after the activity sets its status bar colour.